Rank lists that scroll show leftover data from other rows. When a row is reused, ranks 4 and below can keep the red, orange or gold colour meant for the top three. A row with no creation time or no amount can also keep the time, coin count or 元 value of the row it last showed. Every row should show only its own data. Ranks below the top three should use the layout's normal colour, and missing fields should appear empty. Right now the leaderboard is misleading, because wrong colours and stale numbers look like real results.

In `onBindViewHolder`, positions 0, 1 and 2 each set their rank text plus a fixed colour from `Color.parseColor`. Every later position sets only the text. The comment even says lower ranks keep "the colour set in the layout or by an earlier bind". The creation time and amount blocks work the same way. When `getCreateTime()` is empty, nothing is written to `tv_time`. When the amount branch is skipped, `tv_gold` and `tv_money` are left alone. RecyclerView reuses `ViewHolder`s, so a holder that last showed rank 1 comes back at, say, position 7 still red, and an empty field keeps the old row's text. The cause is that each bind writes some state only on some branches.

The fix is to make every branch write every view it touches. I don't want to hardcode a colour for the lower ranks, because that would copy whatever the layout says and drift if the layout changes. Instead, when the holder is constructed and nothing has changed the view yet, I'll capture the rank view's colours with `tv_game_rank.getTextColors()` and keep them on the holder. The else branch then restores them. I'm keeping the full `ColorStateList`, not a single int, so any state-based colours from the layout survive. The fields get plain else branches that set an empty string. The comment above the rank logic also needs to say the layout colour is restored.

One edge case: the capture has to happen in the `ViewHolder` constructor, before any bind runs, or it would pick up a top-three colour. The content block using `getSpareC()` still needs a look to see whether it has the same gap; I'm not changing it here. The other rank adapters (part-time job, video, try-it-out) share the same bind pattern and get the same treatment, including the image and type views in the try-it-out list.

A test should bind one holder at position 0 and then at position 3 or later. After the second bind, the rank text should be "4" or higher and the colour should equal the layout colour. Another test should bind a row with time and amount, then reuse the holder for a row where both are empty, and check that `tv_time`, `tv_gold` and `tv_money` come out empty. The 元 rounding for amounts that are present should not change.